The community tab screen reads the community home view model by names it does not offer: section updates, the member, setting deeplink params, and a group search that takes a sort order and a text page-size limit. Because of this the tab cannot compile. Expose that state and behaviour under the names the tab expects.

The view model already keeps `sections`, `communityMember` and `deeplinkParams`, and it has a `searchGroups` that takes keyword, page, limit and source. The community tab speaks a different vocabulary. It wants `sectionUpdate`, `member`, `setDeeplinkParams(isPending, target)` and a `searchGroups` that takes a search term, page, page size, a `CommunityGroupsSortBy` and a limit passed as a string. I don't want to rename the existing members, because other callers probably depend on them. So I'll add thin aliases. The two properties become getters that return the same LiveData instances, not copies, which means observers and writers still share one state. The deeplink setter builds a `CommunityDeeplinkParam` and assigns it. The extension getters in the new screens file map that type's fields to the tab's names.

The one real edge case is the limit string. When it isn't numeric, I fall back to `pageSize`, not to zero, and I pass `sortBy` through as `source`. A test should check three things: that `limit = "abc"` searches with the page size, that `limit = "5"` uses 5, and that `sectionUpdate` and `sections` are the same object.